Nothing currently checks that a sample pool, once every sample is taken, grows with new samples of the width and height it was created with. The decoder depends on this growth. A regression could silently produce mis-sized frames, so the behaviour needs a test.

The existing tests build a `MediaSamplePool(1, 16, 16)`, which is probably one sample at 16 by 16. They cover handing out and releasing samples, including a waiting caller receiving a sample released on another thread. The decoder's path when the pool is exhausted is `getNextAvailableSampleLazyLoad`, which probably builds an extra sample on demand. No test covers it, so nothing pins down the size of the sample it builds. If that code fell back to some default or another size, frames would quietly come out wrong. I am not changing the pool itself, only adding coverage for what the decoder relies on.

The test reuses the same small fixture as its neighbours. It takes the single sample with `getNextAvailableMediaSample` so that the pool is fully used. It then calls the lazy-load method and asserts that the returned sample's FBO is 16 wide and 16 high. One limit: because the size is square, the test does not catch width and height being swapped. It only checks that the pool's own size carries over to the new sample.